The refresh code here still imports from the old `com.scwang.smartrefresh.layout` package. It also calls opaque methods `H()` and `g()` to end a pull-to-refresh or load-more. The app is moving to the `com.scwang.smart.refresh.layout` package of the library. This fragment, and the other list screens, need to compile against it and stop the spinners through its public, readable API.

Today `NotificationDetailReceiveFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Its `stopRefresh()` calls `smartRefreshLayout.H()` and then `g()`. It is unclear from the names alone what those do. The other screens being moved at the same time use `H()` where the refresh finishes and `g()` where load-more finishes. So I read `H()` as `finishRefresh()` and `g()` as `finishLoadMore()`. Once the imports point at `com.scwang.smart.refresh.layout`, those one-letter names will not resolve, so they have to become the named methods.

I keep the order and the behaviour of `stopRefresh()` the same: end the refresh, then end load-more. I switch only the import paths and method names and touch no other logic in this fragment. The same swap happens across the other fragments and activities, and any XML layouts that name the widget by its package probably need a look too. A check should confirm that after a reply, whether it succeeds or fails, neither the header nor the footer is left spinning.